The Windvane bridge, like the rest of the web runtime, calls its collaborators through one-letter methods such as `_getContext`, `d()`, `f()` and `a(...)`. That makes the lifecycle hooks and instance lookups hard to read and easy to wire up wrong. The bridge should use the descriptive method names its host and base classes expose, and keep its current behaviour on invoke, destroy, release and activity results.

Today the constructor builds the Windvane JS bridge from `renderer._getContext()`. `invoke` builds its `BridgePromise` from `instance.d()`. The destroy hook is an override of `f()`, and the activity-result hook is an override of `a(int, int, Intent)`. Both forward to `windvaneJsBridge.a(...)` when the JS bridge is non-null. `release()` calls super and then `f()`, so both release and destroy end in `windvaneJsBridge.a()`.

The sibling code is moving to readable names: `getInstanceId()`, `getContext()`, and lifecycle methods on the base bridge. So I rename the overrides to `onDestroyed()` and `onActivityResult2(...)`, and switch the calls to `getContext()` and `getInstanceId()`. `release()` now calls `onDestroyed()`, and I update the comment next to it.

The `@Override` annotations will catch any base-class hook I misname. Even so, I still need to check that `BaseBridge` really declares `onDestroyed` and `onActivityResult2`, and that `WebAppInstance` forwards to those names. Otherwise the hooks could silently stop firing.

The Windvane-side calls `windvaneJsBridge.a(...)` stay as they are, because I am not renaming that class here. The renderer from `getRenderer(instanceId)` still has to be non-null in the constructor. A test should confirm two things: `release()` and `onDestroyed()` each reach the JS bridge's teardown, and activity results are still forwarded to it.